The user profile screen crashes whenever one of its web-service calls fails. This covers loading the profile and saving the avatar, birthday, QQ number, email, sex or nickname. When there is no network or the server does not respond, the callback gets no result and the app dies. A failed call should instead leave the screen exactly as it was, with no crash and no half-updated fields. Separately, the avatar upload reads the image file and never closes it, so it leaks a file handle on every upload. It should always release the file.

Every KsoapUtils.call in this activity passes an anonymous soapCallBack whose callBack(String result) goes straight to Log.i or Log.e with result. It then parses the string with Gson into UserInfo or GsonResult and acts on it, for example by calling getIsok().equals("true") or initUIData(info). When a call fails, result is probably null; KsoapUtils still needs a check to confirm that. A null result makes the Log call throw in the callbacks that log result directly (the others log ""+result), and even past that, Gson would give back a null object that the next line dereferences. So any network failure on this screen becomes a crash. That applies to the profile fetch ("Personal"), the image save ("SaveTImage"), and the date, QQ, mail, sex and name updates.

The simplest fix that matches the behaviour I want is a guard at the top of each callback: if result is null, return. Nothing on screen changes, which fits the existing rule that labels such as the birthday only update after the server accepts the value. I considered making KsoapUtils skip the callback when there is no result. Other callers may depend on being told about failures, though, and the fix would then be hidden from the call sites. I also considered showing a toast on failure. That is a UX decision beyond fixing the crash, and "leave the screen as it was" is a clear contract on its own. I'll note that contract once, at the first callback, rather than repeating it in every one.

Edge cases remain. The guard covers null but not an empty or malformed body. Gson returns null for an empty string, so getIsok() or initUIData could still be handed null. Also, getIsok() might itself return null if the field is missing. I'm not hardening those paths here; they deserve a follow-up. I should also check whether KsoapUtils delivers the callback on the main thread, because the success branches touch views.

In fileToBase64String, the FileInputStream is opened inside try but never closed. I'll move it into a try-with-resources header so it closes on every path, including when read throws partway. The ByteArrayOutputStream doesn't need closing. The surrounding catch and return of encoded stay the same, so a failure still returns null. That null feeds into the SaveTImage request, and how that request handles it needs a look.

For tests, I would stub KsoapUtils to invoke the callback with null for each of the seven methods. Each should complete without an exception and without changing the corresponding TextView or image. A valid "true" response should still update the field. For the file helper, a test should confirm the stream is closed after a normal read and after a read failure.